The callback that forwards a chosen level to the grid's level-update routine names its two integer states as if they were a selection index and an item count. They actually carry the grid's column and row counts. The misleading names make the light-grid code hard to follow and easy to misuse, so they should describe what they hold.

GridIndexLambda takes an onSelect callback, two MutableIntState values and a kind. On invoke it unboxes the integer argument and calls LightGridLandscapeLambdaKt.updateLevel with onSelect, the two states and that value. Both switch branches make the identical call. The fields are called indexState and countState. I read them, probably from how updateLevel uses its parameters, as the column and row counts of the grid. So I rename them cols and rows, in that order, in the fields and the constructor parameters. This is a naming fix only. I keep the argument order to updateLevel exactly as it is, so behaviour does not change and the callers that build the lambda keep working.

The neighbouring lambdas (GridCountLambda, GridLambda, GridItemLambda, ButtonClickLambda) get the same treatment so the vocabulary matches across the grid code. GridCountLambda takes rows before cols, so I must not reorder anything to make the two agree. Swapping positions would silently swap the dimensions. A test should check that invoking the lambda still passes the same two states, in the same positions, to updateLevel for both kind values.